When the homework screen is closed while several requests are still running (loading subjects, loading homework, uploading a file), only the most recent request is cancelled. The others keep going and later call back into a presenter whose view is gone. This wastes work and can cause callbacks after the screen is destroyed. Every request the homework presenter starts should be cancelled when its view is destroyed. Also, if preparing a homework upload throws, the failure is only written to the log and the user is never told. The user should see the usual error instead.

Right now `HomeWorkPresenter` has one `subscription: Disposable?` field, and `onViewDestroyed` disposes only that. The doc comment says as much: only the most recent request is held. The subjects request, the homework request and the upload each end in `.subscribe({ ... }, { onError(it) })`. Whatever ends up in `subscription` is probably just the last one started, and the rest are never disposed. If the user opens the screen, picks a subject and starts an upload, then leaves, the earlier streams can still reach `onSuccess`, `onHomeworkSuccess` or `onUploadSuccess`. Those touch `view` through safe calls, but the work itself and any state changes still happen.

The fix that fits the existing Rx setup is a `CompositeDisposable` owned by the presenter. Each of the three subscriptions gets added to it with `.also { disposables.add(it) }`. This keeps the subscribe chains unchanged and still returns the same `Disposable` to any code that uses it. In `onViewDestroyed` I call `disposables.clear()` rather than `dispose()`. That cancels everything in flight but leaves the container usable, in case the presenter instance gets reused with a new view. A composite disposable already does everything a hand-made list of disposables would. I leave the existing `subscription` disposal in place because something else in the class may still assign it, and disposing something twice does no harm. The doc comment needs updating to say that every request is now disposed.

The upload path wraps its file preparation in a try/catch that only calls `Log.e`. When that throws, no request is made, `onError` never runs, and the user gets no feedback. Calling `view?.showError()` in the catch gives the same feedback as a network failure. I should check whether the progress bar is shown before that point and, if so, whether it still needs hiding on that path.

Tests should check two things. First, after starting the subjects, homework and upload requests and then calling `onViewDestroyed`, none of the success or error callbacks reach the view. Second, an exception thrown while preparing the upload leads to `showError` on the view.